The session repositories and their data-source interfaces return reactive types from `reactive.core` under names like `d_2` and `k_2`, which tell a reader nothing. Callers can't tell which methods may finish with no value and which always emit one. The signatures should use the standard RxJava types, so the contracts are readable and work with ordinary RxJava operators.

Right now `SessionRepository` implements `SessionDataSource` with four methods. `saveSession` and `getSession` return `d_2`, and `getSessionVersion` and `fetchSession` return `k_2`. The local calls delegate to `MySessionDao`, and `fetchSession` casts `apiService.apiClient` to `EventApiService`. The bodies only pass through what the dao and service return. Going by how the names are used, `d_2` acts like a `Maybe` (cached reads and insert results), and `k_2` acts like a `Single` (counts, versions and network responses). So the fix is to swap the types one for one: `d_2` becomes `io.reactivex.Maybe` and `k_2` becomes `io.reactivex.Single`. A type alias would keep the unreadable names alive, and a move to coroutines would mean rewriting every caller, so I'm ruling both out.

The types have to change together across several places. The `SessionDataSource` interface has to change in step, or the overrides won't compile. The same swap applies to `SessionSource`/`SessionRepository`, `SessionFilterSource`/`SessionFilterRepository` and `NavigateRepository`. I still need to check that `MySessionDao`, the other daos and `fetchMySession` on `EventApiService` return the RxJava types, because the delegations won't compile otherwise. Behaviour doesn't change, including the `ClassCastException` when `apiClient` isn't an `EventApiService`. A test should confirm that `getSession` completes empty when nothing is stored and that `fetchSession` emits the single service response.